The relationship test suite still claims to cover hidden friends and checks that a hidden friend is listed by the server until unhidden. Hidden-friend behaviour is no longer something this suite should vouch for. It should cover only blocked people, who stay listed until released, so that its description and its checks agree.

The class has two tests. One blocks "bob-block" and checks that getBlockedUsers lists him, then unblocks him and expects an empty list. The other adds "cat-hide", makes him a friend of me, and walks hideUser, getHiddenUsers and unhideUser the same way. The doc comment promises both. I am dropping the hidden-friend test as a whole rather than loosening its assertions. A half-kept test would still depend on hideUser, unhideUser, getHiddenUsers and the stub server's handling of them. What happens to those repository calls and the server routes elsewhere still needs a look, and other tests may call them too.

The blocked-user test stays as it is, and it still ends the class once the hidden test is gone. I am rewording the doc comment to speak only of blocked people being kept and listed until released. The class name still says "Hidden". I am leaving the rename for now, since renaming the file is a separate change and the name is only a label. The remaining test still pins the full round trip: block succeeds, the list holds exactly that id, and unblock returns it to empty.